Opening the reply screen for an email that has been deleted in the meantime makes the app fail when it reads the email's fields. The reply form should simply stay empty in that case. There is a second problem: when the original email's To, CC or BCC field is empty, the reply still gets a blank recipient entry. A stray comma in the stored list does the same. Blank recipients should not appear at all. That way a user never sends to, or has to remove, an empty address. The same deleted-email behavior is wanted on the forward and preview screens.

Right now the reply fragment runs its query by ID and checks only that the cursor is not null. It then calls moveToFirst without looking at the result. If the row is gone, because the email was deleted while the screen was on its way, the cursor has no row. The next getString for "ItemID" then fails. I'll check moveToFirst's return value instead. If it is false, I close the cursor and return rootView early, leaving the form empty. The forward and the two preview fragments share the same pattern, so they get the same guard. Handling the error with a try/catch around the reads would hide other mistakes and leave the cursor open. An early return is clearer.

The recipient columns are split on commas, and the existing comment even notes that an empty column gives one empty entry, since "" splits into [""]. Each piece becomes a ContactObj whose email and name are the trimmed piece, so a blank piece turns into a blank contact. Input like "a@x, ,b@x" or a doubled comma produces the same result. Skipping any piece that is empty after trimming handles all three lists, To, CC and Bcc, in one consistent way. Checking only for an empty column would miss those stray-comma cases. I also need to update the comment so it describes the new behavior.

The tests should cover a few cases. A missing ID should yield an empty form with no crash. Empty To, CC and BCC columns should produce no contacts. Input such as "a@x,,b@x " should give exactly two contacts, trimmed. A normal email should still fill in ItemID, subject, body and all recipients as before.